The panic tip test is supposed to catch the same tip showing twice in a row, but with only about a dozen draws a broken "don't repeat the last tip" rule could still pass fairly often. The test should catch that regression almost every run.

The test presses btn_panic once per simulated day and asserts that getLastSeenTipId changes each time. It also collects which kinds of tip have appeared. The loop runs at least 12 times, and at most 40, until both kinds have shown. The comment says 12 draws make a repeat "all but surely" show if the exclusion were missing. That is optimistic. With a modest pool of tips, the chance that 12 random draws never hit the previous tip is not small, so a regression could pass unnoticed.

I'm raising the minimum to 30 draws. At that count, a missing exclusion would produce at least one repeat with probability over 99 %, and I'll state that figure in the comment so the bound can be checked. I'm also raising the cap from 40 to 50, which still leaves room after the 30 draws to wait for the second kind of tip. The loop condition keeps its shape, and the per-draw assertion and the kinds check stay as they are. Only the counts and the comment change.